The class that holds the game's shared static state is still called `Globals`. Screen dimensions, the graphics context, the selected car, sound and music, the menu system and related fields all sit on it, and the splash, menu and options screens and the game view all reach into it. The name says nothing about what the class is for, which makes the code harder to read and search. I want the class to carry a name that describes its role as the game's settings and shared state, with every use and every comment that mentions it updated. The game must behave exactly as it does now.

At present `SplashScreen` talks to `Globals` for nearly everything. On stage 10 it saves `Globals.selectedCar` into `savedState` and forces the car to 4, because the splash loads its own car. On stage 9 it sets the highlight colour from `Level.backgroundColor`. On stage 8 it builds a `Scene3D` sized from `Globals.screenWidth` and `Globals.screenHeight` and attaches it to `Globals.menuSystem`. On stage 4 it starts the theme through `Globals.musicPlayer`, but only when `Globals.soundEnabled` is set. `onExit` clears the screen to white, paints the canvas, calls `Globals.init()`, restores the saved car and resets `stage` to 10. `drawScene` and the timed logo sequence draw through `Globals.screenGraphics`, `Globals.sceneGraph` and `Globals.menuSystem`. The last branch sets the car to 0 and calls `Globals.gameMenu.requestSwitch(Globals.carModels[1])`.

The trouble is not with any of that logic. It is that `Globals` is too vague a name for a class that mixes display settings, player choices and shared subsystems. I am renaming it to `GameSettings`. That name suits the settings-like fields such as `screenWidth`, `soundEnabled`, `selectedCar` and `highlightColor`, and it still covers the shared objects that hang off it.

The code suggests bigger options. I could split the class into a display holder, an audio holder and a menu holder, or pass these objects into the screens rather than reading statics. Either would touch every screen's construction and lifecycle. That is risky in code whose behaviour depends on exact ordering, such as `SplashScreen`'s countdown from stage 10 and its save and restore of the selected car. A pure rename keeps every field name, type and call site unchanged apart from the qualifier, so it cannot shift behaviour.

Some field names are odd. `lastError` holds the music resource path before it is passed to `playMusic`, and `coinCount` carries the language index. Their purpose is unclear from the names, but changing them here would mix a semantic change into a mechanical one. I leave them as they are and only change the class they belong to. Comments need the same care as code. `MenuScreen` explains car unlocking in terms of `Globals.bestTimeSeconds`. `OptionsScreen` and `GameView` describe the language index stored in `Globals.coinCount`. Those comments must name the new class, or a later search for the old name will point readers at something that no longer exists.

The rename has to reach every reference in the project at once, because a single missed use stops the build. That covers `SplashScreen`, `MenuScreen`, `OptionsScreen` and `GameView`, plus the further files that use the class and the class's own declaration and file name. The screens probably refer to the class without an import because they share its package. I still need to check that, in case any file imports it by its full name and needs the import changed too.

For verification, the main check is that the project compiles and that no text search finds `Globals` anywhere in code or comments. A behavioural check on the splash should confirm three things. First, the car selected before the splash comes back after `onExit`. Second, `stage` returns to 10 so the splash can load again from scratch. Third, the theme still plays only when sound is enabled. I should also confirm that the text image still appears only on screens at least 176 pixels wide, and that the menu's locked-car hint still depends on `selectedCar` being below `bestTimeSeconds`.